The camera permission request in the offline-pay screen, and the storage and camera requests in the settings screen, pass a bare literal request code. That code must match the one `onRequestPermissionsResult` checks, but nothing enforces this, and a comment is all that keeps them paired. The requests should be tied to the shared request id, so a grant is always recognized even if that id changes.

In `judgePemission`, `check_SelfPermission(Manifest.permission.CAMERA, 22)` hard-codes 22. A comment warns that it must equal `RECORD_AUDIO_PERMISSION_REQUEST_ID` or the grant is never matched in `onRequestPermissionsResult`. That is a fragile invariant. If the constant's value changes, the literal silently diverges, and the camera launch after a grant never runs. I'll pass the constant itself and reduce the comment to saying the grant is matched by this id. The name says "record audio" while it guards a camera request, which is odd, but reusing it keeps one id per handler. A new constant would need the handler to check it as well.

The same literal appears in `SettingActivity`'s two `ActivityCompat.requestPermissions` calls, for READ_EXTERNAL_STORAGE and for CAMERA, so those change too. I still need to confirm that `RECORD_AUDIO_PERMISSION_REQUEST_ID` resolves in both classes and that each handler actually compares against it. A test should grant the camera permission and check that the capture intent path runs.